The hoarfrost carry bonuses break in normal play. A fresh sword and fresh items give the buffs. Once the jiumu jian takes wear from hitting something, or the jiqian has been held and picked up a tag, they stop counting toward the set. Players lose the buffs for items they plainly still carry. Any carried item of the right kind should count, whatever its damage or tag data.

In the test, the player first hits a zombie with the sword in slot 0. Then fresh stacks of every set item go into the inventory, the jiqian goes straight into the offhand, and one server tick runs before the six buff amplifiers are checked. That only covers stacks with no tag, which is why it passes. In real play, attacking wears the sword, so it gets a Damage entry. Holding the jiqian gives it a tag too. My guess is that the carried-item check compares whole stacks, for example through Inventory.contains with an ItemStack, which also matches tags. A fresh template then never equals the worn or tagged copy. The fix is to test each slot by item kind, meaning stack.is(item), across the main inventory, the offhand and armor, skipping empty stacks. Matching only when tags are equal is the wrong rule, because damage alone must not disqualify a stack.

The test should mirror what happens in play. It should put Damage 5 on the sword the player is actually holding. It should select slot 1 with the jiqian for a tick so it gets its tag, then move that stack into the offhand with removeItem and reselect slot 0. The test then adds the remaining items and runs about two seconds of ticks before checking the same amplifiers. The longer run probably covers a refresh that only fires every so often, and I still need to confirm that interval.